Several views, adapters and helpers look up Android system services with hard-coded strings such as "layout_inflater", "window" and "input_method". A typo in a literal would only fail at runtime. The lookups should use the framework's named service identifiers, so they read clearly and are checked when the code compiles.

In HotelIntroPagerAdapter.instantiateItem, the inflater comes from calling getSystemService on the activity with the literal "layout_inflater". That works because the string matches the framework value. But the literal is fragile, and it is inconsistent with ordinary Android code. Swapping it for Context.LAYOUT_INFLATER_SERVICE keeps the behaviour the same, because the constant holds that same string. The file has no import for android.content.Context yet, so I add one. Calling LayoutInflater.from(context) would also work, but it changes how the lookup is written. Using the constant is the smallest edit and matches how the other call sites get fixed.

The same literal, or one like it, also appears in BottomToolbar, BottomToolbarForMap, ArrowPanel, TopOffersView, PlanningView, DropdownPopup, HotelIntroHealthPagerAdapter and HotelTouchListener. DropdownPopup also uses "window", and HotelTouchListener uses "input_method". These take WINDOW_SERVICE and INPUT_METHOD_SERVICE. No logic changes, so a test only needs to check that the pages and views still inflate and that the keyboard still hides when the touch listener fires.